The parenting fragments name their three optional bindings as generic positions (top, middle, bottom), and they reach their view model through mixed accessors. Someone reading a fragment cannot tell which layout each binding stands for. The names should say what each binding is, and every fragment should use one view-model accessor.

Right now ParentingDailyHighFiveFragment overrides topBinding, middleBinding and bottomBinding. It returns null for all three, which matches its doc comment that all three bindings are null for this screen. It reaches the view model through parentingViewModel() when observing dailyHighFive() and setting dailyHighFiveFailed(). The types already tell the real roles: BabyMilestoneBinding, ArticleHeaderBinding and ErrorScreenBinding. The position names hide that, and the sibling fragments drift. ParentingSupportFragment uses createHeaderBinding/createBinding/createFooterBinding, and AboutMyBabyDetailsFragment has a footerBinding typed as ArticleHeaderBinding.

I'll rename the properties after their types, babyMilestoneBinding, articleHeaderBinding and errorScreenBinding, and switch to viewModel. BaseParentingFragment has to declare the new abstract names, so every subclass changes with it. I still need to check that AboutMyBabyDetailsFragment's footerBinding lines up with whatever the base declares. Behaviour here shouldn't change: the error path still runs handleGenericErrors before setting the failure flag to true. Compiling all subclasses is the main check. A test should pin down that ordering and confirm the flag gets set on error.